The child-account lookup callback in ChildAccountUtil compares the account service's return code against bare literals, 2905 and 2902, which static checks flag as magic numbers. A reader cannot tell what those values mean. The goal is to name these codes in the project's shared constants so the checks stay readable and consistent with the rest of the code. Behaviour must not change.

In handleResult, the callback checks retcode against literal integers. When it is not 2905, it takes the success path: it clears the retry message on the first attempt and saves the child-account state. Otherwise, if retcode is not 2902, it logs an error with the status. Separately, when retcode equals 2902, it logs that the account is not logged in and saves false. The logic is fine. The problem is only that the raw numbers are unexplained and trip static analysis.

The project already has PpsKitConstants in the ppskit constant package, so I'll use NUMBER_2905 and NUMBER_2902 from there rather than declaring private fields in this class. That keeps numeric constants in the shared home the codebase already uses. I still need to confirm that both fields exist there with exactly those values, and add them if they don't. Otherwise this file won't compile or the branches would shift. The import goes in next to the other ppskit imports. The operators, != and ==, and the branch order stay untouched. A test should drive the callback with 2905, 2902 and some other code, and check that the saved child-account state and the logging path are the same as before.